The storage-space helpers wrap `StatFs.getAvailableBytes()` in `(long)` casts that do nothing and read as if the value needed converting. Drop this clutter so the free-megabyte code reads plainly and lint stops flagging redundant casts, with no change in what it returns.

`getAvailableMegabytes` builds a `StatFs` on the external storage directory path. The secondary-storage helper builds one on `StoragePaths.getSecondaryStoragePath(context)` when that path is non-null and non-empty, and returns -1 otherwise. Both then take `stat.getAvailableBytes()`, cast it to `long`, and divide by 1024 * 1024. `getAvailableBytes` already returns a `long`, so the cast changes nothing and only suggests a narrowing or widening that never happens. The fix is to assign the call straight to the local `bytesAvailable`. The integer division, the -1 fallback and the path checks stay exactly as they are.

This is part of a wider sweep of redundant casts, boxing and temporaries, so I'm keeping each edit mechanical and not restructuring anything. Behaviour can't change, so there is no new edge case. A test, if any, would only need to confirm that the megabyte values and the -1 for a missing secondary path come out the same as before.